In the news font size adjuster, opening the dialog highlights the font size stored in preferences. If the user then taps Finish without picking a size, the reported size is the in-memory default rather than the highlighted one. Finish should report the size the user sees selected.

When the view sets up, it reads NEWS_FONT_SIZE from the shared preferences, falling back to currentFontSizeTag, and passes the result straight to changeFontSizeStatus. That highlights the stored size, but currentFontSizeTag itself keeps its in-memory default. The existing comment says so: Finish without a click reports "S" instead of what is shown. Clicking a size probably updates the tag, so the mismatch only shows when the user confirms without touching anything.

The fix is to assign the preference value to currentFontSizeTag first and then call changeFontSizeStatus with that field. That keeps one source of truth and avoids fixing things up in the Finish handler. When no preference is stored, the fallback is the current tag, so the behavior there is the same as before. The comment needs rewriting to match. A test should store a non-default size, open the view, press Finish without clicking, and expect that stored size to be reported.